The reply-comment callback still calls the old comment-module API and the old generic error callback on the comment listener. The presenter and its other callbacks now use the content manager and moment-specific listener methods. The callback needs to follow so the module builds and errors reach the listener consistently.

ReplyCommentCallback2 handles the response to a comment reply. On one branch it shows the news_err_reply toast. It then asks for the specific reply comment, using the comment's moment id and the iCommentId and iReplyCommentId from the response, and passes the result to SpecifyReplyCallback2. On the other branch it forwards errorCode to the presenter's listener through onError. The presenter has already moved its calls from getCommentModule to getContentManager. HotCommentsCallback and SendReplyCallback now report errors through onMomentError, so this callback is out of step on both counts.

I'll keep the logic as it is and only retarget the names. The follow-up lookup goes through getContentManager().getSpecifyReplyComment with the same arguments. The error path calls onMomentError, still behind the null-listener check. I need to confirm that the content manager exposes getSpecifyReplyComment with this signature. A test should check that a failing response produces onMomentError with the unchanged code, and that the other branch still runs the follow-up fetch with the ids from the response.